The article repository no longer builds against the article web service interface. Several calls (writing an article, voting on and reporting comments, reporting articles, and the screen-capture report) pass named arguments that the service methods do not declare. Some also pass values that may be null where the service expects a plain string. Until this is fixed, no feature that posts articles, votes, reports or captures can ship. The repository should call the service with its real parameters and keep sending the same form fields. The S3 upload should keep sending the file as the last form part.

Right now the repository's calls into articleService use parameter names that the service interface does not have. The article-writing call passes isMarkAsQuestion, tagCategoryNo, parentCommentId and attaches. The interface declares isQuestion, categoryId, articleId, removeAttachId and attachDataList, mapped to is_question, category_id, article_id, remove_attach_ids and attaches. The same drift shows up elsewhere. voteComment is called with commentId, reportArticle and reportComment with reason, and screenCaptured with comment. Kotlin resolves named arguments against the declared names, so none of these calls compile.

The cause is simply that the names fell out of step, so I will rename the arguments at each call site to match the interface. I won't rename the service parameters instead. The interface is the contract that its @Field annotations tie to the wire format, and other callers probably already use its names. One name is odd: voteComment takes a comment id through a parameter called articleId. Why it is named that way is unclear. I will pass commentId into it and leave the interface as it is.

The second problem is types. The repository deliberately turns empty or non-positive inputs into null. That covers categoryId and articleId through takeIf { it > 0L }, the attachment lists through takeIf { it.isNotEmpty() }, and misc in screenCaptured. The matching service parameters are declared as non-null String, so they have to become String? in the interface. writeComment's parentCommentId needs the same treatment, because it is probably fed a null for top-level comments somewhere. I expect Retrofit to leave out a @Field whose value is null, so the server would see those fields as absent rather than as empty strings. That is probably what the null mapping was meant to achieve. The reason-defaulting logic, where a null reason becomes "0", stays exactly as it is.

For the S3 upload, the comment states the real constraint: S3 POST ignores form fields that come after the file, so "file" must be the last part. mapOf does in fact preserve insertion order, but that guarantee is easy to miss. I will build the body with linkedMapOf so the ordering requirement is written into the type, and update the comment to match. I don't need a sorted or custom map, because insertion order is exactly what is wanted.

A test should check the writeArticle request. With zero or absent category and article ids and empty attachment lists, those fields should be missing from the form. With real values, is_question, category_id, article_id and attaches should carry them. It should also check that reports with a null reason send "0", and that the map passed to saveAttachToS3 has "file" as its last key.